Every call to ViewBinder.findView needs an explicit cast to the concrete view type, such as (BottomNavBar) or (TitleBar). This is noisy and repeated across many activities and fragments. Callers should get the expected view type directly, without writing the cast.

Right now ViewBinder.findView probably returns a plain View. That is why MainActivity casts to BottomNavBar, and EasyWebFragment, UserLoginActivity, GoodsBrowsingHistoryActivity and the other screens cast to LoadingLayout, RefreshLayout, TitleBar, RecyclerView, TextView and EditText. The fix I have in mind is to make findView generic in its return type, so the compiler infers the target type from the assignment. The behavior stays the same either way: a wrong type still fails at runtime with a ClassCastException, just at the call site rather than inside the helper's unchecked cast. Null returns, which EasyAboutActivity and EasyMainActivity check for, keep working.

Once findView is generic, I drop the redundant casts at the call sites that assign directly to a typed variable or field. Some places use the result in an expression instead of assigning it, like ((FrameLayout) ViewBinder.findView(...)).addView. Those still need the cast, because nothing there gives the compiler a type to infer from. A compile of the whole project is the real check, since the remaining call sites in unseen files also need a look.